The main screen's activity-result and login-redirect handling uses bare integers for request codes, result codes and the HTTP success status (1, 2, 6, 7, 16, 19, 200). Nobody can tell what "7 with 6" or "16" means without hunting through other screens, and the same numbers are copied into a second main activity. A mismatch between the code a screen sends and the code the main screen checks would route the user to the wrong tab or drop them silently. The codes should have shared names so both main activities stay in step with the rest of the app, and behaviour must not change.

Today MainActivity starts the login page with request code 1 from the shopping-cart menu and 2 from the other menu. In onActivityResult it treats result 1 as login success and uses the request code to open either the cart or the mine tab. Request 7 with result 6 reopens the cart after order creation, result 16 carries a picked avatar path under "photo_path", and result 19 goes to home. The user-fetch handler treats msg.arg1 == 200 as success. The home load passes 6 as the third argument to Util.handerCallBack. MainActivity1 repeats all of this with the same literals.

The problem is readability and drift. The numbers have to agree with whatever the login, shopping-cart, order and avatar screens pass to setResult or startActivityForResult. With raw literals the only link is coincidence. Named codes in shared holders under com.zenravik.common (RequestCode, ResultCode, Constant) give every screen one definition to point at. I want names that say where a code comes from, such as REQUEST_LOGIN_MAIN_SHOPPING, REQUEST_LOGIN_MAIN_MINE, REQUEST_SHOPPING_CART, RESULT_LOGIN_BACK, RESULT_ORDER_CREATE_SUCCESS, RESULT_MINE_UPLOAD_HEAD, RESULT_LOGIN_MAIN and HTTP_OK.

I could add private static finals inside each activity. That would only duplicate the problem across two files and leave the other screens on their own literals. Shared classes are better because request and result codes are a contract between activities, not a detail of one. I'm keeping requests and results in separate classes on purpose. The order-create result and the code passed to handerCallBack are both 6 today but mean different things, and one merged namespace would invite confusing them.

The main risk is values. Each name must hold exactly the literal it replaces: 1, 2 and 7 for the requests, 1, 6, 16 and 19 for the results, 6 for the code passed to handerCallBack, and 200 for the HTTP check. If these classes already exist, I need to check their values before swapping anything in. The comparisons keep their shape, only the operands get names, so the branch order and the else-if chain stay the same. The existing comments that still describe result 1 and request 1/2 in numeric terms stay accurate as long as the values match. The avatar branch still calls data.getStringExtra without a null check on data. I'm not touching that here. MainActivity1 needs the identical substitutions in its login redirects, handerCallBack call, HTTP check and onActivityResult so the two activities don't diverge. The screens that produce these results should probably move to the same names too, but that needs a look file by file.

A test should pin down that routing is unchanged. Result 1 with request 1 opens the cart and with request 2 opens mine. Request 7 with result 6 opens the cart, result 16 reads "photo_path", and result 19 goes home. A message with arg1 of 200 sets the current user, and any other value shows the text. A simple assertion on the constant values themselves would also catch anyone renumbering them later.